The pictures grid in the demo app has two problems when it downloads and shows thumbnails. First, image URLs that already start with https:// are treated as relative paths and get the server web root put in front of them, so those images never load. Second, the download and decode code leaks streams: if reading or writing fails partway, the network and file streams stay open, and the content-resolver streams used to decode bitmaps are never closed at all. Absolute https URLs should be used as given, and every stream should be released whether or not an error occurs.

Right now the download path checks only whether the lowercased urlPath contains "http://". Anything else, including an absolute "https://…" address, gets ConfigHelper.getServerWebRoot(context) prepended, which yields a broken URL. I'll make the check also accept "https://" so both absolute forms go to new URL(urlPath) unchanged. I'm keeping the existing contains-based test instead of switching to startsWith or URI parsing, so relative-path behaviour stays exactly as it is now. Tightening that matching is a separate question.

For the leaks: the copy loop opens imageIS from newUrl.openStream() and then imageOS as a FileOutputStream, and closes both only after the loop ends. Any exception during read or write skips the close calls. The outer catch (Exception e) only prints the trace, so the handles just sit there. In the bitmap helper, resolver.openInputStream(uri) is called twice, once for the inJustDecodeBounds pass and once for the real decode, and neither stream is ever closed. In a scrolling grid these pile up fast.

I'll put each stream in its own local and close it in a finally block. Calling close directly inside finally would need a nested try/catch every time, and a failing close could hide the original exception. So I'll add a small private static helper that takes a Closeable, skips null, and prints any IOException from close. I'm writing it myself because I'd rather not assume a library like commons-io is on the classpath. imageOS starts as null and is assigned inside the try, so a FileOutputStream constructor failure still closes imageIS, and the null check covers the missing output stream. For decoding I close the raw stream, not the BufferedInputStream wrapper. That's fine because the wrapper holds only the raw stream and some memory.

One edge case stays: openInputStream can return null or throw before the try. Null is handled by the helper, and a throw means nothing was opened. The partially written destFile after a failed download is also left alone here. That deserves a look later, because a truncated file could be treated as cached. Tests should check that an https image path is fetched without the web-root prefix, that relative paths still get it, and that a stream failing mid-copy or mid-decode is still closed. A mocked stream that records close() would work for that last check.